Views across the app import ContentOperation and ContentOperationDelegate from many different, unrelated packages. That makes the content-operation contract hard to find and hard to keep consistent. Every view should depend on one shared definition in the component framework plugin.

This file pulls ContentOperation and ContentOperationDelegate from lib.app.core.framework.content.operation, while its neighbours use ContentEvent and ErrorDisplay from lib.app.core.framework.content and ContentListener from lib.app.core.framework.content.viewmodel. Other views use yet more packages for the same two types: eg0, no, contentoperations, operations, componentframework, operation and shared.app.core.ui.content.operation. I am giving these types one home under se.evtanor.vcc.plugins.voccomponentframework.contentoperations, next to ActionBuilder and ViewModelBuilder. There the delegate exposes contentOperationDidFinish(contentOperation) so a view's operations can run one after another. I am not moving ContentEvent, ErrorDisplay or ContentListener here, because each step should stay narrow.

For this file only the import lines change. It still needs a check that the class implements and calls the delegate with the same method name and parameter type as the new interface. The compile across all the touched views is the real test. A small unit test could also confirm that calling contentOperationDidFinish on a delegate starts the next operation.